Several parameters in the community hot-goods list adapter have misleading or unclear names. `getGoodsDetailsData` takes `id1`, which says nothing about what the id is. `drawQiangGouPrice` names its price argument `yuanjia` (original price), although it draws the flash-sale price. `resizeTextSize` calls its argument `dpi`, though it receives a text size. `OnSavePicGetPermission` names its image list `getImg_list`, which reads like a getter call.

I'd like these parameters renamed to say what they hold, with no change in behaviour, so the adapter is easier to read and safer to edit. Similar naming cleanups are wanted in sibling adapters.

Today `getGoodsDetailsData` receives the goods id as `id1`. It adds that value as the "id" request parameter and also concatenates it into the `sign_str` query string, next to the token. The "1" suffix suggests a second id exists somewhere, and there isn't one. `goodsId` matches what the value is and what the method fetches. Both uses inside the method have to follow the rename so that the request parameter and the signed string still receive the same value. The order and content of the signed string must not shift.

`drawQiangGouPrice` is the flash-sale ("抢购价格") drawing routine. Its string argument is called `yuanjia`, which means the original price. That is actively misleading, because nearby routines such as the coupon price drawer deal with related prices, and a reader could easily pass the wrong one. I'm renaming it `xianjia`, the current price. It is used for the text bounds measurement and for the `drawText` call at `left + 60`, and both must change together. The "￥" glyph and the two text sizes it requests (30 and 60 via `resizeTextSize`) stay as they are.

`resizeTextSize` takes an int that callers pass as a font size, for example 30 or 60. It scales that number by the smaller of the width ratio against 720 and the height ratio against 1080. Calling it `dpi` implies a screen density, which it is not, so I'm renaming it `size`. The local `originalSize` still takes its value.

`OnSavePicGetPermission` takes `getImg_list`, which looks like a method call at the place it is used inside the anonymous `onAction` callback. `imgList` is clearer. The parameter is captured by the inner class. It was captured under the old name already, so it stays effectively final and the capture still compiles. I'm leaving the method's own unconventional capitalisation alone here. Renaming the method would touch its callers, which probably live elsewhere in the adapter, and I'd rather keep this pass to parameter names. Parameter names are not part of a Java method signature, so no caller needs to change.

The same cleanup is going into other adapters. The robot check-state local loses its `get` prefix, `keykey` becomes `queryString`, the goods-share list field stops being called `mMyLiveList`, and the summed estimate-plus-subsidy becomes `totalEarnings`. Others likely need a look too.

Since nothing should behave differently, a test should pin down the observable outputs. The detail request should still carry the same "id" value, and the string handed to the signer should still be "?id=" followed by the goods id and "&token=" with the token. The flash-sale price should still be drawn from the value passed in. `resizeTextSize` should return the same results for the same inputs, and granting the permission should still share the same list of images.